The Pro purchase button builder and its callers disagree on types. The feature preview dialog expects the button's primary and secondary text under one type and passes a purchase origin, but the builder returns a different model, so the code does not compile. Both sides need to agree.

Right now `createPurchaseButton` in `ProPurchaseManager` returns a `PurchaseButtonModel`. There are two paths. Users for whom `entitlements.canPurchase()` is false get a plain `niagara_pro` title, a null subtitle and no analytics event. Everyone else gets a computed title and subtitle after "show_purchase_screen_button" is logged. Both paths wrap the result with the same `onClick` that opens the purchase screen. The dialog builder's `showFeaturePreview` assigns the result to `PurchaseButtonData` and reads `primaryText` and `secondaryText`. It also passes `GestureDirection.FEATURE_PREVIEW` where a `PurchaseOrigin` is expected. Neither of those type-checks.

I'll make both return sites build a `PurchaseButtonData` from the same title, subtitle and `onClick`. The branching and logging stay as they are. I'll correct the caller to pass `PurchaseOrigin.FEATURE_PREVIEW`. I still need to confirm that `PurchaseButtonData`'s constructor takes text, nullable text and the click handler in that order. I also need to check whether anything else still refers to `PurchaseButtonModel`. A test should pin down three things: the non-purchasable result has a null secondary text and logs nothing, the purchasable path logs the event once, and feature preview shows the returned texts.